The audio message view holder still reaches the shared Realm database through the old database manager entry point. The rest of the app, such as the poll screens, already goes through RealmManager. This holder should use that same entry point, so the database access class can be renamed consistently and the old name retired.

When a user taps to download an audio message, the holder makes an unmanaged copy of the live message with copyFromRealm. It hands that copy and the database to MediaTransferHelper.enqueueDownload through DatabaseManager.getDb(), then calls updateControls(false). Other files, such as PollActivity, already import com.lanlaria.database.RealmManager, so the database accessor is being consolidated under that name. This holder and PollListAdapter still point at the old class.

The fix is to swap the import and both getDb() calls in that enqueue line to RealmManager. The copy stays unmanaged, and the same shared instance is still passed as the second argument. I'm not keeping a shim or alias for DatabaseManager, because a clean rename avoids two entry points to the same Realm. Any remaining references to DatabaseManager elsewhere in the project still need checking, or the build breaks if the old class goes away. A test should confirm that tapping download still enqueues an unmanaged copy against the shared Realm and updates the controls.